The background job workers get the RC service, session and preferences through static calls on the application class, TaxiMagicApp. That ties every job to the Application object and makes the jobs hard to test in isolation. The jobs should get these shared dependencies from a separate holder, so they can be swapped or stubbed without touching the Application.

Right now DriverCallbackRequest builds its call inline in fetchResponse. It asks TaxiMagicApp.rcService() for the service. It passes TaxiMagicApp.session().token() and the "userPasswordKey" preference, which defaults to "". It takes the rideId from inputData, defaulting to 0. A null service short-circuits through the safe calls and returns null. The other job workers follow the same pattern, some with property access and some with calls to user(), sharedPreferences() or csService(). I want every one of them pointed at an AppDependencies holder with the same accessors. The main reason is that a global on the application class is hard to replace in tests.

I'm keeping each call expression the same and changing only the receiver. That means the null handling, default values and argument order stay as they are, and the change is a mechanical rename across the jobs. I could also inject the dependencies through the worker constructor, but that would need a WorkerFactory. Making the swap first keeps this step small. AppDependencies has to expose rcService, session, preferences, user, sharedPreferences and csService in whatever form each call site uses. I still need to check that those forms match everywhere, and to check for jobs not yet updated. A stale comment in RecordDriverRatingRequest still names TaxiMagicApp. A test should stub AppDependencies and confirm two things: with a null rcService, fetchResponse returns null, and the rideId defaults to 0.